The SDK class keeps two lazily created dependencies, the system data provider and the local events repository, as explicit Lazy fields. Two small private getter functions exist only to unwrap them, and every call site goes through those getters. This is noisy and unidiomatic Kotlin. I want these dependencies read like plain properties, with the same lazy behaviour and initialization order, so the class is easier to read and maintain.

Right now `systemDataProvider` is declared as `Lazy<SystemDataProviderImpl>` built with `lazy { ... }`, and `localEventsRepository` is a `Lazy<LocalEventsRepository>` obtained from Koin's `inject()`. Because both are stored as the Lazy wrapper itself, the class needs `getLocalEventsRepository()` and `getSystemDataProvider()` to reach `.value`. The callers use those getters: `sendEvents`, the `FileStorageImpl` construction that needs the files dir path, and the Koin `single<SystemDataProvider>` definition.

Kotlin's property delegation does this unwrapping already. Declaring the fields with `by lazy` and `by inject()` keeps the exact semantics. The provider is still built on first access. The repository is still resolved from Koin only on first read, which matters because the comment says resolution only works after init has loaded the module. Since nothing reads the repository before `sendEvents`, the timing does not change. I prefer delegation to keeping the getters and inlining `.value`. That would still expose the wrapper type for no reason, and the getters add nothing.

The only follow-on work is replacing the getter calls with direct property reads and deleting the two getters. The Koin `single` lambda now captures `systemDataProvider` via the delegate. It still runs lazily inside Koin and returns the same instance the file storage used. A test should check that the provider registered in Koin is the same instance used for the files path, and that `sendEvents` still reads up to `config.maxStoredEventsSendTrigger` events only when `shouldSendEvents()` is true.